The channel page only shows the channel's name and a single line of text listing the tab titles. Users can't open a tab to see the channel's home, videos, playlists, related channels or about information. They also can't report the channel or share it from the page. The page should offer a real tab bar, with a swipeable page per tab holding that tab's content, plus a report button and a share menu item in the toolbar. That makes the channel page usable instead of a placeholder.

Today `ChannelPage.onPageCreate` binds the toolbar title from `vm.toolbar.getTitleLive()`. It turns `vm.items` into one string by joining each tab's title with two spaces, and writes that string into `channelTabs`, which is a plain TextView. Nothing can be tapped, and no tab content is ever loaded. The entrance layout's binding is being reworked to give me a toolbar, a report TextView, a `TabLayout` for `channelTabs` and a `ViewPager2` `channelPager`. The page code has to move to those views.

For the tabs I'll use a `FragmentStateAdapter` owned by the page, paired through `TabLayoutMediator`. Each tab's fragment comes from `ChannelTabPages.create`, which chooses home, playlists, channels, about or a video list by the tab's type. It puts the page's `vm.transmit` into the fragment's arguments so the buried-point chain carries on. I keep the tab list in the adapter and call `notifyDataSetChanged` whenever `vm.items` emits. The mediator reads titles from the adapter's list, so the tab labels and the pages can't drift apart. I'm not building the tab pages inline as views: fragments give each tab its own view model and lifecycle, and the state adapter can drop offscreen tabs. One edge case: the adapter starts with an empty list, so the pager has nothing until the first emission. I still need to check whether a full reset on a later emission is fine. Since the adapter doesn't override item ids, a changed tab list may not rebuild pages that already exist.

For the toolbar, the report view's click goes to `vm::onReportClick`. Share is a menu item with id `channel_menu_share`; its click invokes whatever listener `vm.toolbar.getShareListener()` currently holds, passing the toolbar as the view. The menu resource arrives through `getIconVisibilityLive()`. I clear the menu on every emission and inflate it only when the value isn't 0, so 0 means no menu. The listener returns true for every item, which is acceptable while share is the only entry. The menu resource, the layout ids and the tab page layouts need to exist alongside this work.

Tests should cover several things. The number of pages equals the number of emitted tabs. Tab labels match the tab titles in order. Each tab type maps to the right page class, with unknown types falling back to the video list. A menu value of 0 leaves the menu empty, and a non-zero value inflates it. Tapping share calls the current share listener with the toolbar.